The Digitain web delegates use the MVI delegate interfaces as if those interfaces were not generic, so the feature does not line up with the typed delegate and executor contracts. Each delegate should state the intent, state, message and label types it works with. That lets the compiler check what gets dispatched to the store.

Right now AuthUserIntentDelegate implements IntentCoroutineExecutorDelegate with only DigitainWebIntent as a type argument. Its executeIntent takes a bare DelegationSuspendExecutor, so nothing ties the executor to DigitainWebState or DigitainWebMessage. The other intent and action delegates, ObserveTokenSharedDelegate and CommonDigitainWebBlDependencies (with its delegate sets and Store return type) have the same gap. I will fill in the full parameters: DigitainWebIntent, DigitainWebState and DigitainWebMessage, with Nothing as the label type, since this store has no labels. The executor becomes DelegationSuspendExecutor<DigitainWebIntent, *, DigitainWebState, DigitainWebMessage, Nothing>. The action type stays a star projection because an intent delegate never dispatches actions.

This file only needs the DigitainWebState import. Its canProcess and executeIntent logic stays the same. I am choosing concrete types over the wildcard `*`/`out` projections that the ru dependencies currently use, because with concrete types the sets combine cleanly when `+` merges them into the store factory. The same pass also aligns named arguments in the other delegates and dependencies (newToken, initialState, bootstrapperAction, userLanguage, app, sharedTokenDelegate). A compile of the whole module is the main check. A store test that sends AuthUser and checks it still reaches the router would be useful as well.